The walkthrough test that runs the app from the splash through the second and third screens carries its own copies of helpers for opening the next screen, finding a screen's data binding, and gathering the visible texts to print. Near-identical copies of these live in several other test support classes. When one copy is fixed, the others quietly drift. I want every test that drives the app this way to open screens, reach bindings and read on-screen text through one shared set of test utilities. The walkthrough should behave and print exactly as it does now.

Right now this test opens each started screen itself. It resolves the intent's component class name to an Activity subclass, builds it with Robolectric from that intent, and then calls StandIn.idleUntil with a condition that is always true, probably just to let the main looper run once. It gets a binding by taking the first child of android.R.id.content and passing it to DataBindingUtil.getBinding. It prints a screen by walking the decor view recursively, keeping non-empty texts from visible TextViews and flattening newlines in each one. Flow, Screens and StoredConfig each hold their own version of two of the same open, binding and text-walk helpers.

StandIn is already the shared test support that every walkthrough uses for nextStarted and idleUntil, so I'm putting the shared open, binding and texts there. The other copies then collapse into calls to it. StoredConfig could have held them, since it already has binding and texts, but it is about storing config. Flow's versions are package-private inside the common package. Screens only returns a joined string. StandIn's open will idle the main looper directly, which states the intent more plainly than an always-true idleUntil.

For this file, open shrinks to StandIn.open plus the print, and the content helper goes away. The casts to AppSecondLayoutBinding and AppThirdLayoutBinding stay in place around StandIn.binding. print joins StandIn.texts with " | " and replaces newlines afterwards. That gives the same output as replacing them text by text, because the separator has no newline in it. Elsewhere, Screens.texts becomes a join over StandIn.texts, StoredConfig loses its binding and texts, Flow loses open and binding, and OnboardingTest switches to the StandIn versions. Other callers of the removed Screens.open, Flow and StoredConfig helpers still need a look so nothing breaks at compile time.

The one edge worth watching is idling. If idleUntil with an always-true condition did anything beyond a single main-looper idle, swapping in a plain idle could change when started activities or dialogs appear. The tests that check this are the ones that read nextStarted and then check ShadowDialog, so a rerun of the walkthrough and OnboardingTest should pin it down. The walkthrough should still reach the screen after the third, and its printed lines should match what it printed before.